PaymentTaskResult exposes two public factories, serverResult and billingResult, which do exactly the same thing: wrap an int code. The duplicate billingResult factory should go away, with the payment tasks in the same package building their billing outcomes directly, so the class's public surface stays minimal.

Right now checkPurchases in PaymentTask reports three outcomes through billingResult: BILLING_OK when the purchase list is empty, VERIFICATION_FAILED when a purchase is refused, and BILLING_ERROR when the per-purchase callback reports failure. billingResult and serverResult both just call the private constructor, so the split adds no meaning. I'm dropping billingResult and making the constructor package-private. Outside callers still go through serverResult, and package classes such as PaymentTask and PurchaseTask can construct results directly. PurchaseTask's BILLING_USER_CANCELED path has to switch too.

I'm not making the constructor public. Keeping it package-private keeps construction inside the task package without a second public factory. Any caller outside the package that still uses billingResult will stop compiling, so I need to search the project for remaining uses. Behaviour should not change. The tests should still show that an empty list gives onSuccess with BILLING_OK, and that failures give onError with the matching code from getCode.